The shared string and date extensions no longer build. They reach the application context and the "primary" and "secondary" mark helpers through names that the reworked application class and the new application utilities object no longer provide. Every screen that formats money, percentages, month names or the device ID depends on these extensions, so the whole module is blocked. I want the extensions to work with the current application context accessor and the current currency helper. Every place that appends a mark to an amount should show the app's currency symbol, so amounts look the same everywhere.

The extensions file gets the application context in four places: the two month-name `DateFormatSymbols` objects, `getAndroidId()` and `formatPercentage()`. It also calls `ApplicationUtils.getPrimaryMark` and `ApplicationUtils.getSecondaryMark` from `appendApplicationMark`, `formatWithPrimaryMark` and `formatWithSecondaryMark`. The application class now exposes its context as `PredictionLeagueApp.sAppContext`, and `UserManager` already uses that in place of `instance()`. The new `ApplicationUtils` object has a single `getCurrencySymbol(ctx)`, which reads `R.string.app_currency_for_bank` and trims it. It has no separate primary or secondary mark. Nothing else in this file uses the old names, so that is the whole cause.

The fix is mechanical. I point every context access at `sAppContext` and route all three mark functions through `getCurrencySymbol`. I could add primary and secondary wrappers to `ApplicationUtils` to keep the old names alive. But the new object deliberately models one currency, and two wrappers returning the same thing would only hide that. So I keep `formatWithPrimaryMark` and `formatWithSecondaryMark` as public extensions, because their callers probably span many screens, and let them both resolve to the currency symbol. Their KDoc should point at the new helper, and the "primary" and "secondary" wording in it becomes mostly historical.

One behavioural point: the two formatters now produce identical output. Any screen that relied on them looking different will lose that distinction. I accept this as part of the move to one currency, but callers still need a look. `getCurrencySymbol` trims, so surrounding whitespace in the resource no longer leaks into `groupDigitsWithMark` or `formatWithMark`. Spacing between the number and the mark then comes only from those formatters. `appendApplicationMark` still passes `false` for the sign. The month-name index mapping and the empty-string fallback for a null ANDROID_ID stay as they are. Other files also need to follow the new names: imports of `getAndroidId` instead of an `androidId` property, and fragments switching to explicit extension imports. I should check that the remaining callers across the project compile against these names.

Tests should pin down that `formatWithPrimaryMark`, `formatWithSecondaryMark` and `appendApplicationMark` all end with the trimmed `app_currency_for_bank` value, with or without a sign as requested. They should check that `formatPercentage` fills the `percentage_lbl` template through the application context. They should also confirm that `monthNamesSymbols.getMonths()` still returns twelve names from the string resources.